When a player logs in, the SDK should offer game box authorization only if an installed app can actually handle the authorize request. Otherwise it should fall back to web login, so players never reach an authorization screen that nothing can complete.

In OpeHostActivity, once isReady is true, the fragment choice depends on OauthSupport.isAvailable(). When it returns false the user gets a WebLoginFragment, otherwise a GboxOauthFragment. I want that decision to rest on one concrete fact: whether some installed activity answers the game box authorize action. So I'm adding a small utility in cn.m4399.common.util. It builds an Intent for "com.m4399.gamecenter.action.OAUTH", asks the PackageManager from SdkContext's app context through queryIntentActivities, and reports true when the result is non-empty. The branch in the activity stays the same and only calls the new check. Other callers of OauthSupport still need a look, and so does whether that class stays.

There are a few edge cases. The query uses flag 0 rather than MATCH_DEFAULT_ONLY, so it may match activities that an implicit startActivity would not resolve. On newer Android, package visibility probably requires a queries entry for this action in the manifest, or the list comes back empty and users are always sent to web login. SdkContext must also be initialized by this point, which the isReady guard probably ensures. A test should confirm that an empty query result yields WebLoginFragment and that one matching activity yields GboxOauthFragment.